The cabinet list misbehaves when network replies arrive late or go wrong. After a refresh or a change of search type, replies to earlier requests can still land and mix old rows into the new list. When a request fails, or the reply cannot be parsed, the loading dialog never goes away and the user gets no message. A failed pull-up also skips that page for good. List rows can show the wrong cabinet, or crash, when the adapter's contents and the activity's list differ. The list should show only the current results, recover cleanly from errors and let the user retry.

Today `getDevicesListOnType` sends the request and handles everything in the OkHttp callbacks. `onResponse` parses the body and appends each entry of `data.list` to `mItems` on the background thread. Only then does it post a runnable to the UI thread, which dismisses the dialog and updates the title and adapter. If `data` is missing, `dataObject.optInt` throws. The catch only prints the stack trace, so the dialog stays up. `onFailure` is empty, so a network error also leaves the dialog showing and says nothing. Callers start a fresh list by clearing `mItems` and asking for page "1". Any reply still in flight from the old list then appends its rows to the new one, and nothing tells the two apart.

To reject stale replies I tag each request with a generation number. A new field `mRequestSeq` goes up whenever page "1" is requested, since that is what starts a new list. Each call captures the current value as `requestSeq`, and the UI runnable returns early if it no longer matches. Pages after the first keep the same generation, so normal pull-up paging is unaffected. I could keep the `Call` objects and cancel them instead, but a cancelled call ends in `onFailure`, which now shows an error toast and adjusts paging. The counter is simpler and avoids that noise.

The append loop has to move into the runnable, after the sequence check. Otherwise a stale reply would have already changed `mItems` before it is rejected. Doing the append there also means `mItems` is only changed on the UI thread, alongside the clearing the callers probably do there as well. That is worth confirming. `jsonArray` becomes final so the runnable can capture it. `currentPage` becomes final as well, for the failure path.

For errors, the catch in `onResponse` now posts a runnable that dismisses the dialog and shows a parse error toast. `onFailure` dismisses the dialog and shows a network toast. Pull-up paging probably raises `mLastPage` before it calls for the next page, so a failure would otherwise skip that page. On failure I step `mLastPage` back by one, but only when the request is still current and `mLastPage` still equals the failed page. I compare with `Integer.toString(mLastPage)` because `currentPage` is a string. The guard keeps an old failure from undoing paging that has since moved on.

The adapter has its own problem. Its doc says it holds a snapshot of `mItems`, yet `getView` checks `mItems.size()` and reads `mItems.get(position)`. Once the live list and the snapshot differ, for example right after a clear or while rows are added before `notifyDataSetChanged`, the row positions come from the snapshot's count but the data comes from the other list. That gives wrong rows or an index exception. `getView` should read the adapter's own `items`, and the class comment should say so. I still need to check that `getCount` and `getItem` already use `items`.

Tests should cover these cases. A page-1 reply that arrives after a newer page-1 request must add nothing to the list. A failed page-2 request must leave `mLastPage` one lower, so the next pull-up asks for page 2 again. A failure from an older generation must not change `mLastPage`. A reply without `data` must dismiss the dialog and show the parse toast. The adapter must bind rows from its snapshot even after `mItems` has been cleared.